The JalvoNor screen's view model still uses the old names for several state fields and for the error event. It refers to `user`, `currentGenderPosition`, `currentCivilPosition`, `emailChecked` and `JalvoNorEvent.OnError`, while the state and event definitions it works against apparently use different names now. The view model needs to match those definitions so the module builds again. Loading a user, picking gender and marital status, clearing, and the error-retry dialog should all behave as before. This is a naming fix only, with no change in behaviour.

Today the view model writes and reads state through fields named `user`, `currentGenderPosition`, `currentCivilPosition` and `emailChecked`. It also sends and handles an event called `JalvoNorEvent.OnError`. The state and event types are probably already named `userModel`, `currentGenderItem`, `currentCivilStateItem`, `verifyEmail` and `JalvoNorEvent.Retry`, because nothing outside this file is being touched. If so, every `state.copy(...)` call with an old parameter name fails to compile, and so do the `OnError` references. The cause is a mismatch of names, not a logic fault. The fix is to bring this file into line with those types. I should still confirm in the state and event classes that these are the exact spellings.

I could add aliases, or rename the state back to the old names. Either one would spread the inconsistency instead of removing it. The state and event types are the source of truth, so the view model follows them. I am leaving the helper calls alone: `fillName`, `fillGenderListOption`, `fillMaritalListOption`, `fillBirthday` and `fillEmail` stay as they are. `ChangeCurrentGenderItem` and `ChangeCurrentCivilStateItem` still carry `action.position`, and I only change the field it is written into. The comment in the `Clear` branch says the loaded user is edited in place and not copied. That stays true once `newToComparison` reads `state.userModel`.

The error path needs the most care. The `analyticsTracker.execute` error callback raises the event, and a separate branch further down handles it by showing the dialog. Both references must change together. If they did not, a mismatch would either fail to compile or leave the dialog unreachable. That dialog's primary button clears `isLoading`, and its dismiss action raises `JalvoNorEvent.Loaded`. I keep that as it is. The success branch keeps the same flow: it sets the state and then calls `showDialog()`. `verifyEmail` is still set from `!fillEmail().isNullOrBlank()`, so a blank or null email leaves it false, as before.

Tests should pin the renamed fields to the same behaviour. After a successful user load, `userModel`, `email`, `name`, `gender`, `currentGenderItem`, `currentCivilStateItem`, `maritalStatus` and `birthday` should be populated. `verifyEmail` should be true only when the email is non-blank. The two change events should update the item fields. `Clear` should change nothing when `userModel` is null. A tracker failure should route through `Retry` to the dialog, with `isLoading` reset on the primary click. Beyond that, the main check is that the project compiles.